Rounded-corner transforms that use different corner radii interfere with each other. Whichever transform was built most recently sets the radius for all of them, so images can appear with the wrong rounding depending on construction order. Each transform should keep the radius it was created with, and transforms with different radii should not be treated as interchangeable.

Right now `FriendGlideRoundTransform` stores `radius` in a static field, and `roundCrop` is a static method that reads it. Every constructor call overwrites the shared value, so a transform made earlier with one radius draws with whatever radius the latest instance set. `equals` also returns true for any other `FriendGlideRoundTransform`, so Glide probably treats transforms with different radii as the same one. I will make `radius` an instance field and `roundCrop` an instance method so it reads the owning transform's value. Keeping the static field and snapshotting it per call would not help, because the drawing happens long after construction.

`equals` must now also require matching `radius`. Otherwise two transforms with different radii still compare equal and could share results. `hashCode` and `updateDiskCacheKey` still need a look, so that they are consistent with `equals` and do not mix up cache entries for different radii. The robust hook inside `roundCrop` still passes null as the target and true for the static flag. That probably needs checking now that the method is non-static. A test should build two transforms with different radii and check that each rounds its bitmap with its own radius, that they are not equal, and that two with the same radius are equal.